The themed browser activity still types its settings field as an AppComponent from the old settings package. Other classes now use the consolidated AppPreferences type for the same dependency. The activity should hold the same preferences type, so that the code builds and the injected settings match across the app.

ThemableBrowserActivity keeps a protected settings field alongside eventLogger, nightMode, themeMode and a resumed flag, and that field is typed as settings.AppComponent. Elsewhere the same dependency now comes in as preferences.AppPreferences, for example in DownloadManager's members injector, FragmentMembersInjector and DashboardFragment. That leaves this activity as a holdout on a type that is probably going away or no longer injected. The fix is to import AppPreferences and retype the field. Wrapping the old type or bridging the two would just keep two names for one concept.

Subclasses read settings, and whatever assigns it (probably an injector or onCreate) needs a look, to confirm that the methods they call exist on AppPreferences with the same signatures, especially theme and night-mode lookups. A test should check that the activity gets a non-null AppPreferences and derives the same theme mode as before.